The Gmail client built by GoogleSyncThread always talks to Google's default Gmail endpoint, and nothing can redirect it. The Gmail API root URL should be configurable in the same way as other services, for example a proxy or a test server, so that syncing works where the default endpoint cannot be reached or must not be used.

Right now the Gmail.Builder in GoogleSyncThread gets a transport from OAuthFlow.newHttpTransport(false), the JSON factory, the credential and the application name, then builds. The root URL is never set, so the client falls back to Gmail.DEFAULT_ROOT_URL. Probably NetUtils.serviceUrl is where other clients get their endpoint mapping, so the simplest consistent fix is to pass the default root through it and call setRootUrl on the builder. Swapping in a different transport would not change the host the requests go to.

I need to check that serviceUrl returns the input unchanged when nothing is configured, so default behaviour stays identical. I also need to check that any override still ends with the trailing slash the Google client expects before it appends the service path. Gmail here must resolve to the API class for DEFAULT_ROOT_URL. A test should pin down that the built client's root URL equals the default with no override and equals the configured value with one.